The restart lambda for the face-detecting step of the identity screen does not compile cleanly: its first argument is cast to an `IdentityAuthUiState` that probably does not match the type `FaceDetectingStep` expects. The project should build and recompose that step correctly.

In case 0 of `MultiComposableLambda.invoke`, the code casts `this.first` to the simple name `IdentityAuthUiState`. It passes that, along with the `Function0`, the `Function1`, the composer and `I0.d_2.a0(this.index | 1)`, to `IdentityScreenKt.FaceDetectingStep`. The simple name probably resolves to a different class, or to none, through this file's imports, so the call does not match the composable's signature. The fix is to cast to the fully qualified `com.teltenex.beanCatJigsaw.ui.screens.identity.IdentityAuthUiState`.

I am qualifying the name at the call site instead of changing the imports. Other cases in this class may still rely on the existing imports, and editing them could shift what those names resolve to. The other arguments and the changed-flags value stay exactly as they are, so the restart behaviour does not move. Related files get the same kind of type correction; for example, `showCard`'s third argument becomes a `Function2`. A check should confirm that this compiles and that recomposing the face-detecting step passes through the same state object unchanged.